Several parts of the home screen misbehave. The navigation drawer's taps get less reliable each time the menu list is fetched again, and one tap can set off its action more than once. The attendance entry in the drawer opens nothing. Tapping the notification icon in the toolbar does nothing, unlike the notification frame. Screens that ask for runtime permissions never learn the user's answer. Each drawer entry should open its own screen exactly once, attendance and the toolbar notification icon should work like their counterparts, and permission answers should reach the screen that asked.

When the menu items arrive, the present code builds a new HomeNavigationAdapter and then calls addOnItemTouchListener on rvnavigationdrawer with a fresh RecyclerTouchListener. Nothing removes the listener from an earlier load. If the load runs again, on refresh or on returning to the screen, the listeners pile up and one tap runs the click switch several times. I plan to keep the listener in a field, drawerTouchListener, and remove it before adding the new one. I prefer this over adding the listener once in onCreate because the click body reads the filtered list that this callback has just rebuilt, so the listener is best kept next to it. On the first load the field is still null. RecyclerView probably accepts a null remove without complaint, but I still need to check that.

The click switch covers routine, grade and other entries but has no case for "attendance", so that tap falls through. I will add a case that shows btnBack and sets Fragment_Attedance_Pager, following the other entries. In onClick, R.id.toolbar_notification needs the same handling as frame_notification, so I will let it fall into that case. I still need to confirm that the toolbar view has this activity as its click listener. In onRequestPermissionsResult the activity only calls super. I will look up the current fragment and pass the result to it when the fragment is not null, since a fragment that asked through the activity gets no callback otherwise. I am relying on the existing currentFragment() helper to return the fragment in content_home.

The test should tap a real drawer entry the way a finger does, with a down event followed by an up event on the RecyclerView, so the item touch listener actually runs. It should then check that the matching fragment, for example Fragment_Teacher for "Teacher", ends up in content_home. The wait loop has to step the main looper forward in time, not just idle it, so that posted layout passes run before the check.